The fields that hold the player's records in PlayerProgress have names that say the wrong thing. What is called "kills" actually holds the most money ever held. "revives" holds the highest hero level. "level" holds the highest damage. The eight "buff time" fields are really the best clear times against specific boss generals. Anyone reading the save, reset or stat-display code, or the places in Hero, Actor and GameScreen that update these values, is misled. I want every record named for what it stores. Saves, the stats screen and how records update must stay exactly as they are.

PlayerProgress keeps eleven integer records next to the score. In getStatLines the first three are printed as plain numbers and the next eight as "Không" when zero, or as minutes and seconds through formatSeconds. saveState writes all eleven after the score, and the loading code reads them back in the same order. The reset code sets them all to zero. The names do not match how other code uses them. GameScreen compares "kills" against the player's current money and keeps the larger value, which it mirrors into the "Tiền hiện có" stat. Hero.levelUp raises "revives" to the hero's level. Actor treats the eight buff-time fields as the best clear time per boss typeId, where 0 means no record yet.

The cause is plain misnaming. The values and logic are right; only the identifiers lie. So the fix is a rename, and nothing else should move. I'll name the three scalars maxDamage, maxMoney and maxLevel, after what they hold. I'll name the eight timers after the generals they belong to: truongGiacTime, laBoTime, dongTracTime, dienViTime, vienThieuTime, haHauDonTime, huaTruTime and truongHopTime. Each goes with the boss case in Actor that writes it today, keeping the order the display and stream already use. raiseLevel becomes recordDamage, with the same keep-the-maximum rule. It returns early only when the stored value is strictly greater, so an equal value still overwrites, exactly as now.

I could restructure instead, for example by putting the boss times in an array indexed by typeId. That would change the Actor switch. Case 31 falls through to 38, so both share one slot, and an array would have to keep that sharing. It would also tempt me to touch the save loop. That is a behaviour change hiding in a cleanup, so I'm keeping separate fields and a one-for-one rename.

The main risk is the save format. Existing saves must still load, so every writeInt and readInt has to keep the same position. The field that used to be written first must still be written first under its new name, and so on down the list. The display indices in getStatLines must also keep pointing at the same values. The reset block has a redundant second zeroing of what becomes maxLevel. It is harmless and I'm leaving it alone, so this stays a pure rename.

Other code has to change with it. Actor's boss-time switch, Hero.levelUp and the money tracking in GameScreen all reach into these public fields and need the new names. maxDamage stays private, but raiseLevel is public. Every caller of it must switch to recordDamage, and I still need to search the project for those call sites. Since the fields are public, anything else that touches them will fail to compile until it is updated, which helps catch stragglers.

A test should round-trip a PlayerProgress through saveState and the loader with distinct values in all eleven records, and check that each comes back in its own slot. It should also load a stream written in the current field order and get the same values. getStatLines should give the same strings for the same inputs, including "Không" for zero timers. recordDamage should keep the larger value and accept an equal one. The Hero, Actor and GameScreen update rules should behave exactly as before.